The saved highest-ever question gets written correctly, but the in-memory maximum goes stale during a session. Anything later in that session that relies on it then sees an outdated value. The running maximum should keep up with progress as the player advances, the same as the stored one.

Right now, when a question is loaded, I store currentQuestion under CURRENT_QUESTION_SAVE_KEY. I store Math.max(currentQuestion, maxQuestion) under MAX_EVER_QUESTION_SAVE_KEY. But that max is computed inline and never assigned back to the maxQuestion field. The preference is correct, while the field keeps whatever it was initialised with. Any later reader of maxQuestion in the same scene lifetime gets a stale number. That probably includes the next write, which only stays right because currentQuestion itself is compared.

The fix is to assign the max to maxQuestion first and then persist that field. Field and preference then agree by construction. I would rather do that than re-read the preference wherever the max is needed. Math.max keeps the value from dropping when an earlier question is replayed.

I still need to check which code reads maxQuestion, to confirm the effect. A test should pin down that the field and the stored value both track the highest question reached. It should also show they do not fall after returning to a lower one.